A family's join-condition screen only saves the on/off join limit, so a patriarch cannot require a minimum fortune or charm level from people who want to join. Saving the settings should store both levels alongside the join limit, so admission rules can actually be enforced.

Right now updateFamilySetting in WalletStore takes the family id, joinLimit, and a generic name/value pair, then posts id, join_limit and that one pair to API_FAMILIES_UPDATE. That lets a caller send only one extra field per request, and it leaves the field's key up to the caller. The join-condition screen needs to send a fortune level and a charm level together. I'll replace the name/value pair with two explicit String parameters, fortuneLevel and charmLevel, sent as limit_fortune_level and limit_charm_level. Calling the method twice with the generic pair would mean two round-trips and a half-saved state if one of them fails.

Because the signature changes, the FamilyChatApi interface and every caller, probably FamilyJoinConditionActivityCMM, have to change with it. I still need to look at how fields() handles an empty or null level, since a user may leave one box blank. The screen test should set the fortune level edit to "5", tap save, and check that both join_limit and limit_fortune_level reach the stored family.